The framework has folded its separate manager types (the core manager, the top-activity manager, the app-control manager and the activity manager) into one manager with one common base type. The assignment module's engine still refers to the old interface and core-manager types, so it no longer builds against the framework. It should work with the unified manager and base type, still hand out the same managers by id, and keep its existing accessor for the core manager working for current callers.

AppEngine keeps a SparseArray of IManager keyed by id and fills it on first request: id 1 builds a NetworkManager from the context, id 0 takes AppController's core manager via getCoreManager, and id 2 builds the database manager, which relies on setContext having been called first. getNetworkManager and getCoreManager cast the result of getManager. With the framework now exposing getFrameworkManager, and with IManager and CoreManager gone, the imports, the cache's element type, getManager's return type and the id-0 case all need to move to BaseManager and FrameworkManager. The study module's ManagerProvider and StudyEngine are moving the same way.

I keep the public method name getCoreManager and change only its return type to FrameworkManager. Renaming it to match the framework would be tidier, but it would ripple into every caller in the assignment module for no functional gain. Callers that used CoreManager-only methods may still break on the new return type, and those call sites still need a look. The ids, the lazy caching and the null-context caveat for the database manager stay as they are.

NetworkManager and DBManager in this module now have to be assignable to BaseManager, or the cache and the switch won't compile. I still need to check that they extend or implement it. A test should pin down three things: getManager((byte) 0) returns the same instance as AppController's framework manager, repeated calls return the cached object, and getCoreManager's cast succeeds.